The view binding classes for the signup and login screens (name, telephone, email, password login and others) carry more than the code uses. Each has a single-argument inflate overload that nothing calls. The email binding also keeps an emailBackground field that only aliases the root view. Every class is written in a long, blank-line-heavy style, so a small binding reads like a large one. I want these classes cut down to the views the app actually touches, with the same typed access and the same behaviour when a required view is missing.

Right now NameScreenBinding keeps a non-null field for the root LinearLayout plus firstName, lastName, nameConfirm and nameTitle. The email binding also has emailBackground, which bind fills by casting rootView itself. Each class has two inflate overloads, a single-argument one that forwards with a null parent and false, and the three-argument one. bind looks up each id in order inside a labelled missingId block and breaks out on the first null. After the block it resolves the resource name and throws a NullPointerException saying the required view is missing.

In this class I drop the single-argument inflate. I keep the three-argument inflate, bind and getRoot, and every field stays. I fold the annotations onto the field lines and write each null check on one line. Order, ids and the early break stay the same, so a layout without firstName still fails on firstName, not on a later view. I shorten the class comment to say the binding covers the views the code uses. The old comment also explained that every field is non-null once an instance exists because bind throws. That is still true, since the constructor is private and bind throws on any missing id.

Before I drop the single-argument inflate I have to check its callers. Any activity or fragment that calls inflate(inflater) on these bindings would stop compiling. Probably they already use the three-argument form, but I'll search the project. The same goes for emailBackground in the email binding. A useful test inflates each layout and calls bind to check that every field resolves. A second test gives bind a view that lacks one id and checks that the NullPointerException names that id.